The Scaffold call in ComposeUiHelpers2 still casts the navigator to the opaque type nw7 when it builds ScreenContent. ScreenContent's constructor now takes a RouteNavController, so this call site needs the readable type. That keeps it compiling and consistent with the rest of the codebase.

In the branch that sets up the picker, the code launches an effect keyed on pickerValue and then calls ScaffoldLayout.Scaffold. The top-bar slot is a composable lambda wrapping ScreenContent, built with the navigator cast to nw7, formVisible, and case index 3. ScreenContent now declares its navigator field and its three-argument constructor as RouteNavController and its state holder as ComposeMutableState. The cast to nw7 no longer matches the constructor signature.

The fix is just to cast navigator to RouteNavController at this call. The lambda key -768808008, the case byte, the MultiScreenContent content lambda (which still casts the same object to Navigator) and the flag constants 805306416 and 509 stay as they are. I still need to check that formVisible's static type fits ComposeMutableState, and to look for any other remaining nw7 casts. The file compiling, and the top bar rendering through case 3 with working navigation as before, is the check that matters.